The live-room member list dialog, OnLineDialog, still takes its theme colour helper and its density helper from the old lib.wrapper.ui.config packages. The other tabbed screens are moving to one shared theme-colour and density location. This dialog should use that same shared source. Its tab indicator and selected tab title should keep following the app's theme colour, and its sizes should keep scaling as before.

OnLineDialog builds a MagicIndicator navigator. The LinePagerIndicator uses MODE_EXACTLY with a line width of DensityUtil.dpWidth(30). The ColorTransitionPagerTitleView gets a pixel text size of DensityUtil.dp(30) and uses R.color.textMinor as its normal colour. Both the indicator colour and the selected title colour come from Color.parseColor(ThemeConfig.getThemeColor()). ThemeConfig and DensityUtil are imported from lib.wrapper.ui.config. Other screens import equivalents from several different packages, such as lib.ui.common.theme, lib.base.core.common and base.lib.ui.style. They are being moved to ui.kit.base.style.ThemeColors and lib.common.base.ui.util.DensityUtil, so this dialog should point at those too.

The theme colour calls become ThemeColors.getThemeColor(), still passed to Color.parseColor. The DensityUtil calls keep their names, dpWidth and dp, but now resolve against the new class. I need to confirm that lib.common.base.ui.util.DensityUtil really exposes dpWidth and dp. The sibling screens call dp, dp2px, sp, sp2px, dpToPx and scaleSize on the same import. It is probably a merged helper with all of them, but I'll check, and also check that the return types still suit setLineWidth and setTextSize. If getThemeColor returns a string that Color.parseColor can't parse, tab selection would crash. A quick check is to open the dialog and confirm the indicator and selected tab show the theme colour at the same size as before.